Callers that hide or show a view go through a helper class whose name and methods (sc0, with e, f and d) say nothing about what they do. Readers of StickerDialog and the gallery, editor, ad and dialog code have to guess. The visibility helper should carry a name that reads plainly at every call site.

In StickerDialog, addSticker hides tutorialImage through sc0.e(tutorialImage, View.GONE) and clears the green highlight on addButton. onCreate shows the image with sc0.e when noteCount is 0 and paints addButton with #66BB6A. Other call sites use sc0.f on a view, or sc0.d with a dialog and a view id. From the calls, e and f both seem to take a view and a visibility constant, and d a dialog, an id and a constant. The cryptic names make each caller harder to read, and nothing about the behaviour is wrong.

I am renaming the helper to ViewHelper and using one overloaded setVisibility for all three methods. Then call sites read the same whether they pass a view or a dialog plus id. I am not inlining View.setVisibility at each site, because the helper may handle null views, such as adView.getCallToActionView(). I still need to check that e and f really behave the same before I merge them. Every import of sc0 across the project has to move with the rename. A test should check that tutorialImage ends up GONE after addSticker and VISIBLE when the list is empty.